On the recommended-lottery activity screen, pressing the join button on an activity that has no type and no page of its own does not add the user to its participants. Such an activity should be joined right there, so the user shows up among its participants.

In RecommendLotteryAcitvity's join handler, a redirectUrl opens the web page first. Otherwise the check is `!TextUtils.isEmpty(String.valueOf(lotteryEntity.type))`. Since `type` is compared with `==` against numbers, it is probably a primitive int. `String.valueOf` of an int is never empty, even for 0, so the check is always true. An untyped activity therefore goes into the per-type dispatch, where type 2 opens SpokensActivity. The fallback branch, presumably the plain join request, can never run.

Testing `lotteryEntity.type != 0` says what was meant and keeps the order of checks: redirectUrl first, then the known types. The same check sits in ActivityDetailAcitvity and needs the same fix there. The test in OldFindJobsTest should open RecommendLotteryAcitvity for activity "9705", wait for `activities_join` to be shown, click it, and then assert that the participator list for 9705 contains userId "1001".